The info detail screen still depends on the app's own copy of the advert model and on an old base-activity navigation call. The shared SDK middleware now owns these, so this screen needs to build against the SDK advert model and the current base-activity navigation. Tapping an advert that links to a product must still open that product's detail page.

InfoDetailActivity imports AdvertiResult from com.ralvevo.jalsalia.manage.model. When an advert links to a product, it builds an Intent for ProductDetailActivity, passes "productId" parsed from advert.getUrl().trim(), and launches it with this.startPage(intent). The rest of the codebase is moving AdvertiResult into com.jalsalia.sdk.middleware.model. InfoCenterActivity already sends the advert to this screen with putExtra("advert", ...). If the two screens disagree on the class, this screen will not build, or the extra will not cast. InfoCenterActivity also swaps startPage for showActivity, so the base-activity launcher probably goes by that name now.

I only change the import and the launch call. The surrounding try/catch, the parse and the intent contents stay as they are. I still need to check that BaseActivity really exposes showActivity, and that getUrl on the SDK class has the same signature. A test should open the screen from the info center with a product-linked advert and confirm that ProductDetailActivity starts with the right productId.